The backup/restore callback's single boolean parameter is called `flag`. The name says nothing about what true or false mean, so every implementer has to guess. Give it a self-describing name, everywhere the callback is declared, implemented or tested, so the outcome is clear at a glance.

The OnBackupRestore interface declares onSuccess(boolean flag). RestoreDriveListActivity implements it three times: in loadList, in restore, and in the sign-in result handler inside onActivityResult. BackupRestoreTest implements it once and stores the value in result. Only restore actually branches on the value. When it is true, it sets result code 1002 with the backupScuccess extra and finishes. Otherwise it takes the else path. The name `flag` hides that true means the operation succeeded. Renaming it `success` makes the branch in restore read naturally.

I'm only renaming the parameter, not changing behaviour. I'm not touching the odd toast in loadList's onSuccess, or the misspelled extra key, because callers may depend on that key. Java parameter names don't affect overriding, so this is purely for readability. I'll still rename it in the interface and in every implementer, including the test, so they stay consistent. Other implementers elsewhere probably need a look too. The existing test should keep passing unchanged, since it checks the delivered value and not the parameter name.